The static flag `ViewFinder.isInCall` is misleading. The screen receiver sets it true when the screen turns on and false when it turns off, so it means "phone in use", not only "in a call". Readers misjudge when the "disable flash during call" option suppresses alerts. The name should say what the flag means.

Today `ViewFinder.isInCall` is toggled by `MultiReceiver` on ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Its own doc comment already says it covers a call or the screen being on. `BelriTecReceiver` reads it to build `blockMode` when the "disable_phone" preference is set. The notification listener reads it alongside `disableFlashOnCall`. The name suggests call state only, so anyone reasoning about why a flash is skipped while the screen is merely on gets it wrong. I could narrow the flag to real call state instead, but that changes behaviour the tests rely on. I'm keeping the semantics and renaming the field to `isPhoneInUse`.

Every reader and writer has to move together: the receivers, the notification listener, and the tests. That means the tearDown resets in `BelriTecReceiverTest` and `MyNotificationListenerServiceTest`, the assertions in `MainActivityTest`, and the case where disable_phone plus an in-use phone blocks ringing flashes. Other references probably exist elsewhere and still need a search. The tests should keep pinning that screen on/off broadcasts flip the flag and that alerts are suppressed while it is true.